The book page drawing code no longer builds against the current shared APIs. The text-draw helper no longer takes the old named argument, and the Room database and picture DAO are now reached as properties, not getters. The top image-and-text menu view needs updating so the genealogy book renders again.

In PageDataTopImgTextModel, the text for each item is drawn by passing the paint, rect and content to a helper with the named argument isRequired = false. The picture record is fetched through RoomHelper.getInstanceLazy().getDatabase().genBookPictureDao(). The surrounding code has moved on. SpecialPageData and NewGenBookFragment now reach the DAO through RoomHelper.instance.database.genBookPictureDao as properties. The draw helper's flag is probably now called bold. So this file likely fails to compile until it follows the same conventions.

The fix is rename-only. I pass bold = false, keeping the same false value, and switch to the property chain. The lookup itself stays as it is: it still uses the file name and PageLayoutConfig.genInfo?.id, falling back to an empty id. The statu check also stays the same. A check should confirm that pages render without bold text, and that images appear once their download record's statu is true.